The read-record screen's query and stream code uses single-letter calls (ab.just, b(0), a(), b(...), g()) that nobody can read or check at a glance. It should use the ordinary RxJava and greenDAO names, consistent with the rest of the app, so the code can be maintained and reviewed.

Right now loadReadRecords builds its stream with ab.just over a BaseBookDao query. The query filters with LastReadTime.b(0) and LocalPath.a(), sorts with b(LastReadTime), and runs with g(). The other files I'm touching read these as notEq(0), isNull(), orderDesc and list(), and ab as Observable, so I'll spell them that way here too. The import of a.a.ab becomes io.reactivex.Observable. The query should still return books that have been read and have no local path, newest read first. The compose, as and subscribe chain stays as it is.

This is only a rename. I won't change what the query does or which thread it runs on. The argument to just is still evaluated before the call, on the calling thread. The same renaming has to happen in LocalDataManager, RegisterFragment and the other callers, so that nothing still refers to the single-letter forms. A test should check that the list excludes rows where LastReadTime is 0 and rows that have a LocalPath, and that the rows come back in descending LastReadTime order.